The type-resolution code that parses PL/SQL datatype references (REF prefixes, %TYPE/%ROWTYPE suffixes, schema-qualified names) is littered with explicit casts to PlSqlToken on every token-navigation call, plus casts to Type and String on lookup results. The token API is typed, so these casts are noise: they produce redundant-cast warnings, make already dense parsing logic harder to read, and can hide real type mismatches among the warnings. I want these call sites, and similar ones elsewhere, free of unnecessary casts, with parsing and resolution behaviour left exactly as it is.

Today the datatype helper walks tokens with getNextCodeToken, getNextToken, getPrevCodeToken and getNextCodeToken(2), and wraps every result in a cast to PlSqlToken. That happens when skipping a leading "ref", when running forward to the END_MARKER and back to the last code token, when stepping back over "TYPE"/"ROWTYPE" and "%", when checking whether the next code token is "." to detect a schema qualifier, and when recursing into findObjectID with the token two positions on. It also casts the result of getBuiltInObject to Type.

The Token class is generic over T, and its navigation methods already return T. The one-argument-free getNextCodeToken in Token itself still casts the result of getNextCodeToken(1) to T, which is redundant if that overload already returns T. PlSqlToken is probably declared so that T is PlSqlToken, which would make every cast here a no-op at the source level. The same pattern shows up in DBObjectHandler, where the header-end walk casts tokens, and in TokenGenerator, which casts getNextToken results and casts getInternalName to String although it already returns a String.

I could silence the warnings with a suppression annotation, or leave the casts in, but both keep misleading clutter. Simply deleting the casts lets the declared types carry the information and leaves the compiler to flag any site where the type is not what the reader assumes. Changing the navigation methods to return PlSqlToken directly would not fit, since the generic parameter already handles that and other token kinds depend on it.

Behaviour should not change. With erasure, assigning a T-returning call to a PlSqlToken variable still makes the compiler insert the same runtime check the explicit cast did, so a wrong token subtype would fail in the same place. I need to confirm that every overload used here returns T: getNextToken, getPrevCodeToken, getNextCodeToken(int) and getTokenAt. If any of them returns a raw Token, the cast has to stay or that method's signature has to be fixed first. The Type cast is only removable if getBuiltInObject is typed to return a Type, or is a generic method whose return type is inferred from the assignment. That signature still needs a look before I drop the cast, or the call will not compile. The chained forms such as last.getPrevCodeToken().matches("%") also need matches to be reachable on the returned type, which holds if the return is PlSqlToken.

The other affected call sites follow the same pattern, and since further files change as well, I will sweep for remaining redundant casts on token navigation and getInternalName so the codebase stays consistent. Token's own getNextCodeToken loses its cast too. A full compile with warnings on is the main check that nothing relied on a raw type.

For tests, the existing parsing paths should pin down behaviour: "emp.sal%TYPE" should still yield usage source "emp.sal" with reference type PCT_TYPE, the %ROWTYPE suffix should give PCT_ROWTYPE, a "ref" prefix should give REF, a qualified "S.T" with an existing schema should resolve against that schema, and a bare name should go through getInternalName and the built-in type lookup. The DBObjectHandler walk that stops before "END p;" and the TokenGenerator whitespace preservation should also behave as before.